The "my profile" screen is out of step with the shared profile base class that it now uses alongside the other user's profile page. The header and "dynamic" preview views are bound to field names the base class no longer uses, and the "enter user ID" dialog depends on the old edit-text dialog. The screen must build and behave as before. The header shows the background, avatar, sex icon, wish text and nickname. The two dynamic preview tiles show their images, tags, tips and video markers. The user-ID prompt keeps its title and 10-character limit.

MeActivity inflates me_view_viewpager_head and a content view, then assigns the found views to fields it does not declare itself. So they probably live in MeAndUserViewBaseActivity. Those fields are bgImage, sexLabelImage, wishText and nicknameText in the header. In the dynamic section they are dynamicPhotoLayout, square1Layout/square2Layout, photo1Image/photo2Image, photo1Tag/photo2Tag, photo1Tip/photo2Tip and video1Tag/video2Tag. The base class is now shared with UserInfoActivity, which declares its own nicknameText (bound with @ViewById) and wishText. I expect the base fields have been given different names so the two sets do not collide. Either way, MeActivity has to assign to whatever names the base class now exposes.

The mapping I will use keeps each resource id pointing at the same kind of view. iv_bg_me_view_head goes to backgroundImage. iv_sex_label_me_view goes to sexIcon. tv_me_user_info_head_nickname goes to nickText. ll_dynamic_photo goes to dynamicLayout. The two square layouts go to dynamicFrame1/2. The photos go to dynamicPic1/2, the tag icons to tagIcon1/2, the tips to dynamicText1/2 and the video tags to videoIcon1/2. tv_me_user_info_hear_wish ends up in a field called sexLabel. The reason for that name is unclear to me. I need to look at how the base class uses sexLabel, so the wish text still lands in that TextView and does not get sex text written into it.

The other part is the user-ID prompt. userIdDialog is created lazily in the click handler with MeActivity.this and an empty string. After that the code calls setTitle("输入用户ID") and setMaxLength(10). The new TextInputDialog takes the same (Activity, String) arguments and offers setMaxLength. So swapping the import, the field type and the constructor keeps the call site the same. setTitle is not declared on TextInputDialog itself, so it probably comes from GenericDialog; I should confirm that. Any later use of the dialog further down the handler, such as reading the entered text or setting buttons, also needs checking against the new class. TextInputDialog exposes getInputText, setupInput, setHint, setSingleLine and setTipText. Any other old method the handler calls would need its equivalent.

I am keeping the dialog field and the lazy creation rather than building a fresh dialog per click. One instance is reused across taps, which is how the code works today. Reuse has an edge case: the input keeps its previous text. The old behaviour is whatever the handler does next, and setupInput exists if a clear is wanted. I won't add one unless the handler already did something like that.

Beyond this file, every base-class method that reads these fields has to agree with the new names. UserInfoActivity must also populate the same base fields, or the shared code will hit nulls on that screen. Any other caller of EditTextDialog has to be checked before that class can go away. The new dialog layout dialog_text_input, with its et_text_input_dialog and tv_text_input_dialog_tip ids, must exist in the resources.

For testing, I would open my profile and check the following. The background, avatar, sex icon, wish line, nickname and unread-visitor badge all render. Both dynamic tiles show the image, tag, tip and video icon for photo and video posts. Tapping the user-ID entry opens the prompt titled 输入用户ID, and the prompt refuses an eleventh character. A second tap reuses the same dialog without a crash. Opening another user's profile should also fill its shared header without a null-pointer failure.